Several files import functions under aliases whose names suggest something other than what the function does. In this file, getAssetUrl is imported as resolveImageUrl. Readers have to keep checking the import list to learn what is really being called. The code should use the real names so each call site states its meaning plainly.

This composable renders an Image whose painter comes from rememberAsyncImagePainter. The URL passed to it comes from ImageLoader.Companion.getAssetUrl, which is imported under the alias resolveImageUrl. The icon is drawn only when supplementaryIconUrl is non-empty. The alias is harmless here, but the same habit elsewhere ends up misleading. Names like registry for getPlayer, or imageBaseUrl for eventProvider, hide what the call returns. So I am removing these aliases together rather than choosing better ones. Choosing a better alias would only trade one invented name for another, and the library name is already clear.

Behaviour stays the same: the same function gets the same argument, and the size and contentDescription do not change. What I need to confirm is that the plain names do not clash with anything else in scope. For example, getAssetUrl must not collide with another import or a local function of the same name. If it did, the call could resolve to a different overload without any warning. The other files face the same question for sink, getPlayer, withTransaction and eventProvider. A compile check and the existing UI behaviour are enough; there is no new logic to test.